Every API call in the client returns its outcome as a type called `Result2`. That includes the public `IxlatiaService` methods such as `forgetSavedCard` and `getShareBanner`, and the internal product and order-review mappers. The name says nothing about what the type is, and it reads like a leftover second attempt.

Callers have to write it in their own signatures and `when` branches. The type should be called `NetworkResult` everywhere it appears, so its purpose is clear at the call site. Every call must behave exactly as it does today: the same success and error variants for the same responses.

Today `forgetSavedCard` and `getShareBanner` both return `Result2`, and each builds `Result2.Success` from the response code, body and `ResponseSource`. On failure they pick one of `Result2.Error.Unauthorized`, `Restricted`, `Server`, `Message` or `Generic`. `ProductResultMapper`, `OrderReviewResultMapper` and `ProductDeliveryInfoResponseMapper` declare the same type in their function-type supertypes and `invoke` signatures. The only problem is the name. `Result2` tells a reader nothing, and since these service methods are `public`, consumers of the library carry that name in their own code.

I want a plain rename to `NetworkResult`, keeping the same nested structure (`Success` and `Error` with the same subtypes) so every branch translates one-to-one. I considered adding a typealias and migrating gradually, but that leaves two names for one concept inside the module, and the point is to remove the confusing one. Whether downstream users need a deprecated alias for a transition is a separate decision I still need to check against how the library is consumed. Inside this module the rename should be complete.

Behaviour must not drift, so I keep every condition as it is and only swap the type name:
- A 401 maps to `Unauthorized`.
- Both 403 and 503 map to `Restricted`, not `Server`.
- Any other code with a parsed error maps to `Server`.
- An error body that has no `error` falls back to `Error.Message` with the HTTP status text.
- A null `callResult` yields `Error.Generic` wrapping the `IllegalArgumentException` with its existing message.

The two service methods deliberately differ on an empty 2xx body. `forgetSavedCard` treats it as `Success` carrying `Unit`. `getShareBanner` runs the `Unit as Any` check and ends in `Error.Generic` with an `EmptyResponseException`. That asymmetry stays. The exception messages still mention `ApiResponse`, and I leave those strings alone so nothing matching on them changes.

Other code has to follow. The `IOException` catch branches presumably go through `ExceptionMapper`, and `ProductDeliveryInfoResponseMapper` returns `ExceptionMapper.map(throwable)` directly. `ExceptionMapper` therefore has to produce the renamed type, and I need to confirm that. The same goes for the `network.result` package, where the sealed class itself lives, and for every other service, mapper, or consumer module that imports `network.result.Result2`. In each file the work is the import line plus every qualified reference. Missing one shows up as a compile error, which helps, but `when` expressions on the sealed hierarchy in callers also need updating. One comment in `OrderReviewResultMapper` speaks of `ForbiddenError` where the code produces `Restricted`. That wording is worth a look, but it is not part of this rename.

For tests, the existing suites should compile with only the type name changed, and they should keep asserting the same variants. I want these cases pinned down:
- A 204 from `deleteSavedCard` gives `Success` with `Unit` and the response code.
- An empty successful share-banner response gives `Generic` wrapping `EmptyResponseException`.
- A 403 and a 503, each with an error body, both give `Restricted`.
- A 401 gives `Unauthorized`.
- A 500 with a parsable error gives `Server`.
- An error body without an `error` field gives `Message` carrying `callResult.message()`.
- A null response gives `Generic` with an `IllegalArgumentException`.

For the RxJava mappers, a `CallResult` that carries a throwable must still short-circuit before the response is inspected: to `Generic` in `ProductResultMapper` and `OrderReviewResultMapper`, and to `ExceptionMapper.map(throwable)` in `ProductDeliveryInfoResponseMapper`.